The gift animation in RunnableTask drives its alpha fade and its grow-to-cell-width step with update listeners borrowed from ExoPlayer's UI package, under unclear names and with a bare integer mode argument. That ties gift effects to a media library's internals and makes the code hard to read. These animations should use listeners owned by our own code with readable names, and behave exactly as before.

Right now RunnableTask builds an AnimatorSet. It animates alpha between startAlpha and endAlpha through s_2(view, 1). It animates a value from NumWidgetHelper.cellGap up to NumWidgetHelper.cellWidth through t(view, 1). Both classes come from com.google.android.exoplayer2.ui and switch behaviour on the integer flag, which is unclear at the call site. It also breaks if the ExoPlayer dependency changes. I want single-purpose listeners in our own common.animator package. ViewAlphaListener applies the animated float as the view's alpha. SquareSizeUpdateListener applies the animated value as the view's width and height together. So there is no mode argument to get wrong. The inputs stay the same: ofFloat with the same start and end values.

I need to confirm that mode 1 of s_2 really sets alpha and mode 1 of t really sets both layout dimensions. I also need to know whether it converts the float to int and calls requestLayout, so the new classes match it. Any other callers of those ExoPlayer classes are worth a look too, and could move over in the same way. A small test should drive each listener with a fixed animated value. For the alpha listener it checks the alpha. For the size listener it checks that the layout params width and height both equal that value.